The provider factories in the SDK's internal package, including PlatformHandlerFactory, are written against placeholder DI types (di.Provider, inject.Provider, di.ParameterMapper) rather than the real Dagger and javax.inject APIs. They should implement Dagger's factory contract and accept standard javax.inject providers. That way they work with the Dagger runtime, and null results from module methods are reported the way Dagger reports them.

Today PlatformHandlerFactory implements di.Provider, holds two inject.Provider fields for the Context and Handler, and takes those same types in its constructor and in create. provideHandler calls LocationModule.handler(context, handler) and passes the result through di.ParameterMapper.checkNotNull. None of these are the types Dagger uses, so the class cannot take part in a Dagger graph. Sibling factories such as StorageFactory, LocationStateFactory and LocationComponentsFactory use the same placeholder types. TrackerFactoryProvider uses yet another set, injection.Provider and providers.ValueProvider. I want every one of them moved to the same real types together.

I'll make the class implement dagger.internal.Factory, type the provider fields and parameters as javax.inject.Provider, and route the null check through dagger.internal.Preconditions.checkNotNullFromProvides. That check fits a @Provides return value better than a plain checkNotNull, since the error it raises points at the provides method. I'll keep the fields raw as they are now. Adding generics would be a wider change, though argument order in create stays a spot where mistakes compile. The get method in the unchanged part still needs a look to confirm it unwraps the providers in the right order. A test should check that provideHandler returns the module's handler and that a null from LocationModule.handler throws.